When a job grade is validated against jobs, the reverse lookup from grade scheme to jobs can return an incomplete list. If the forward direction has already put only some of a scheme's jobs into the node cache, the reverse lookup treats that scheme as already loaded. It then skips querying the rest of the jobs in that scheme. Constraint checks can then miss jobs that are really there. The reverse lookup should count a scheme as cached only after all of its current jobs have been loaded.

Right now `getJobObjByGradeScmIdFromCache` goes through every job in `jobObjCache` on each call. For each scheme id it finds via `highjobgrade.jobgradescm.id`, it creates an entry in `gradeScmIdToJobObjMap` with `computeIfAbsent`. The forward direction caches individual jobs in the same node cache. So one job from a scheme is enough to make an entry for that scheme, and the lookup then presumably treats the scheme as a hit and stops fetching. The scheme ends up represented by only a partial set of jobs, and that is the bug.

My fix is to make `gradeScmIdToJobObjMap` hold a scheme key only after all of that scheme's jobs have been loaded. At the place where jobs are queried with the filter `highjobgrade.jobgradescm` in `gradeScmMinMaxSeq.keySet()` together with the current-history filter, I will add an empty map for every requested scheme id. This includes schemes that returned no jobs, so an empty scheme is recorded as fully known. I will then put each fetched job into its scheme's map. In the cache lookup, node-cache jobs get merged only into schemes that already exist there, using `get` plus a null check, and never create a new one.

I considered simply not merging the node cache in the lookup, but keeping the merge-into-existing-schemes step is cheap, so I am leaving it in. A test should first warm the cache through the forward direction with one job from a scheme that has several jobs. It should then run the reverse check and assert that every current job in that scheme is returned. A second test should cover a scheme that has zero jobs and check that repeat lookups treat it as known and do not query it again.